On the Jugendamt contact screen, each entry in a contact's change history should show the field, its old and new value, who changed it and when, and whether it is waiting, rejected or replaced. An edit that is still in force should offer "Zurücknehmen". That action asks for confirmation in a dialog, restores the previous value, and refreshes the screen. Today this is missing. The screen's calls into the shared loading and sending code also no longer match that code, so the screen probably does not build.

Right now the screen holds its state as `var` delegates: `kontakt`, `familien`, `kolleginnen`, `aenderungen`, `verlaufAn`, `darfBestaetigen`, `fehler` and `bestaetigung`. Most helpers get setter lambdas such as `{kontakt = it}` and `{familien = it}`. The calls to `laden`, the confirm and reject actions, `angabenCallback` and the undo dialog each repeat about ten of these lambdas. The sending side works on `MutableState` objects, not setters. That includes `jugendamtKontaktSeiteSenden`, the follow-up `nachHandlung` reload and `angabenCallback`, so the screen and that code do not fit together.

I will keep each state as a named `MutableState` value and pass those objects straight through. Composition reads them through `val … by` delegates. Only the ones the screen itself writes get `var` delegates: `bestaetigung`, `zeigeAendern` and `aenderungAnzeige`. I could keep the lambdas and wrap them on the far side, but that doubles the plumbing. With up to ten lambdas in a row, a swapped argument is also easy to miss. Passing the state objects makes the type checker catch more mistakes. `zeigeAendern` stays in `rememberSaveable`, because holding the state object in a value does not change what is saved.

The missing UI comes next. A history row shows the field name from `feldWort` and the before and after values. A blank value is replaced by the `ja_leer_wert` string. A second line gives who, when, the kind of entry and the status. An unknown art, and the status "gilt", add no suffix. The undo button appears only when the status is "gilt" and the art is neither "angelegt" nor "geloescht". Creating or deleting a contact is not an edit that can be taken back. The undo button gets at least 48dp of height as a touch target.

The dialog's confirm button first clears `aenderungAnzeige`, so the dialog closes at once. Then it launches `aenderungWiederherstellen` in the screen scope and hands over all the states, so the restore can report the result and reload the contact. Because the dialog is cleared first, a second tap cannot start the restore twice. The dismiss button only closes the dialog.

Around this, the helpers need to take the state objects. Those are `mailen`, `bestaetigen`, `ablehnen`, `zurueckFrage`, `anrufen` and `aenderungWiederherstellen`, and I still need to check each signature. In the sending file, the `satz`/`fehler` types become `String?` and the `familien`/`kolleginnen` types become `Int`, to match what the screen holds. `angabenCallback` moves there and sends only the fields that differ from the stored contact. In the list file, contact selection passes the id as `Int`, because `JaKontakt.id` is an `Int` and the contact screen is keyed on an `Int` id. The new Material imports and the coroutine imports have to be added.

A test should pin down several things:
- The undo button appears exactly for "gilt" edits and not for created or deleted entries, nor for waiting, rejected or replaced ones.
- Blank values show the empty placeholder.
- The suffix text follows the art and status mapping.
- Confirming closes the dialog before the restore runs, and a successful restore leaves the states filled with freshly loaded data.
- Rejected or failed calls put their message into `fehler`. A missing network gives the `keinNetz` text, and other failures give `serverFehler`.